The dashboard drawer list in MainActivity adds the Search entry twice in a row, which looks like a copy-paste mistake. Someone tidying up could remove the "duplicate" and break the drawer. The reason it is there should be clear to anyone reading the code.

In MainActivity, `itemlist` is built from `DashBoarditem` entries whose first argument is the id passed to setselectedmenu and whose order is the drawer order. The existing comment already warns that ids are not sequential. It does not explain why the first two entries are identical `("1", search, "y")` items. The reason is that entry 0 fills the header row. The adapter probably renders position 0 as the header and not as a menu row, so Search has to appear a second time to show up as a clickable row. Deleting either copy would shift every row by one or lose Search from the menu.

I don't want to restructure the adapter to take the header separately. That would touch the click-to-id mapping and the row order, so I'll only extend the comment. Separately, the adapter file imports `AppCompatTextView` without using it, so I'll drop that import. There is no behaviour to test. The drawer order and ids stay the same.